The properties class's `load` and `store` methods leave their file open whenever reading or writing throws partway through. The file is closed only when everything succeeds. Each method should release its file handle on every exit path, so failures do not leak descriptors or leave locked files behind.

Today `load` opens a `TextFileInput`, adds the "!" and "#" comment delimiters, loops over `nextLine()` calling `put`, and calls `file.close()` only after the loop. `store` opens a `FileWriter`, writes an optional comment and each key=value pair from `propertyNames()` with the path put through `forceUnixPath()`, then flushes and closes. Both methods declare `IOException`, so any exception thrown from the reading loop, from `write`, or from `flush` skips the close and the handle leaks.

I will wrap the work after each open in try/finally and close in the finally. I am not putting the open itself inside the try: if the constructor throws, there is nothing to close, and the reference would otherwise be null. One trade-off is that an exception from `close()` in the finally would hide the original one. I accept that here. `flush` stays inside the try, so a normal write still surfaces flush errors before the close. A test should make a write or read fail partway and then check that the stream was closed.